Running OutputNACHAMPaymentFlow through the command-line runner should write each payment exactly as the NACHAM file it produces, but today the runner prints a raw message as text with an extra line ending after it. That breaks byte-for-byte comparison and round-tripping through NACHAMOut. The flow and its helper functions also have no tests. Nothing checks that credit and debit payments come out right, that file identifiers advance and start again after the 36th, or that a malformed task status fails clearly. These need pinning down before anyone relies on the generated files.

The test class drives everything through Main. Its run helper captures the exit code, standard output and standard error, and the existing cases only parse a NACHAMOut file and check the error message for a truncated one. Main writes byte arrays as they are, but for a RawMessage it calls println on getAsString. That adds a line separator the file never had and goes through a string. A NACHAM file is CRLF-delimited with no trailing newline, so the runner's output for a serialized file is not the file itself. Main has to write getAsBytes directly, and its header comment should say that a serialized message, bytes or raw, is written as its bytes.

I want the main test to go through the same path a user takes. It runs OutputNACHAMPaymentFlow with a PaymentControlData parsed from a credit fixture and then from a debit fixture. It expects exit code 0 and compares against expected text files. The file header's creation date and time and the lote header's dates change with every run, so I mask them before comparing. That is 12 characters from column 23 of the first line and 11 characters from column 71 of the second. The debit output is then fed back through NACHAMOut and must come out identical. That round trip is what the raw-bytes fix in Main makes possible.

The file identifier comes from a database sequence. The flow asks for the next value, creates the sequence when the invoker answers "null", and turns the value plus one into a three-digit record number. That number maps to A to Z and then 0 to 9, and the flow drops the sequence once it reaches "036". Sequence state outlives a test, so every test that checks identifiers drops the sequence first. For the wrap-around I create the sequence and consume 35 values, so the next run lands on the last record number. That run should give '9' at column 35 of the header line. The run after it should recreate the sequence and give 'A'.

For a task status missing its closing bracket I cannot use the runner, because I need the exception itself. Here I parse the payment with PaymentControlDataInternalMessage and call VolanteFlowWrapper.invoke directly. I expect a TransformException whose field is AdendaCredito and whose error type is ERROR_TYPE_MAPPING, so the failure names where it stopped.

The helper functions get direct assertions, because their edge cases are easy to miss through a whole file. FixSerializedValue prefixes CRLF only when the second argument is null. The credit, debit and return code predicates each get one code checked. ObtainSequenceFileIdValue covers both ends and returns null for an unpadded "37". GetJulianDay probably takes a zero-based month, judging by 1,1,2026 giving 32 and 31,11,2024 giving 366 in a leap year. SumOfValuesInList skips nulls and tolerates a leading space. GetFileIdentifier throws TransformRuntimeException when called on its own, probably because it needs a flow context; I still need to confirm that against its implementation.

Last, a transaction whose task status carries no adenda must stay without one. I build a NACHAMOutRecordData with one lote and one transaction, map a normalized object whose field 153 is plain text, and check that the adenda section is empty. Then I map the lote header and trailer, and countRecords should report three records.